Two flows in the merchant goods screens misbehave. When adding a product to flash send with the purchase-limit box ticked but no limit count typed, saving fails on the empty field instead of telling the merchant what is missing. It should show "请输入限购数量" and stay on the screen. When editing a flash category that is switched off and saving without touching the switch, the category can come back switched on. An untouched switch should keep its status. The goods tests should cover both flows.

In AddFlashSendActivity, the save path reads the limit count with Integer.parseInt on the text of addFlashProductPurchasingEach whenever addFlashProductPurchasingCb is checked. An empty field therefore reaches parseInt, and the merchant gets a failure instead of a prompt. The fix belongs beside the parse: check the text with TextUtils.isEmpty, show the toast and return, in the same way the screen already asks for missing prices. I'd rather do that than quietly treat an empty field as 0. An unchecked box already sends limitNum as 0, so a silent 0 would look like "no limit" even though the merchant asked for one.

In FlashClassificationAddActivity, loading an existing category sets the switch to match its status. When the status is off, though, the `state` field is not reset, so it probably keeps a default that means "on". Saving without touching the switch then sends the wrong status. Setting `state = 0` in that branch keeps the field in step with the unchecked switch. I still need to look at whether the switch's change listener also writes `state`, so that toggling it later keeps working.

In the goods test, the flash-send flow should first tick the limit box and save with the field empty, expecting "请输入限购数量". It then types 3, saves, and asserts that limitNum is 3 alongside quickState, quickCategoryId, isDiscount and the two quickPrice values. The category test should stop flipping the switch during the sort edit and assert shopCategotyStatus is still "0" after that save. It should then reopen the editor, check the switch, save, and assert "1", so the switch itself still turns a category on.